The set-end-time parking flow cannot be started through ParkingNavigation. Its navigation is still built in a separate piece of the parking navigation setup, so ParkingNavigation does not carry it. As a result, the flow starter and the parking graph cannot reach it. The set flow should be reachable from ParkingNavigation in the same way as the start/stop and set-update flows, so that choosing it actually opens the flow.

Today the ParkingNavigation composable builds several flow navigations, including setUpdateNavigation via rememberUpdateSetParkingNavigation, and passes them into the class constructor. The start-set navigation is still built elsewhere, through rememberSetParkingNavigation with seedRoute, vehicleManagementNavigation, noteNavigation and navController, and ParkingNavigation never holds it. ParkingFlowStarter's SetEndTimeFlow branch and the ParkingNavGraph registration both need to reach it through the ParkingNavigation instance. Without it they have nothing to call.

I'll move construction into this composable. I'll call rememberStartSetParkingFlowNavigationImpl with the same four arguments, since that is what rememberSetParkingNavigation resolves to. The value is typed as StartSetParkingFlowNavigationImpl and appended as the last constructor property, setParkingNavigation. I'm appending rather than inserting so the existing positional arguments in the return call stay aligned, and I'll pass the new value last there too. The old block and its import have to go from the other piece, and its notes should record the move, so the navigation is built only once.

The graph's check on setParkingNavigation being non-null is redundant with a non-null property, but harmless. A test should pin down that starting SetEndTimeFlow calls startFlow with the area id, the parking type and a null vehicle. It should also check that the graph registers the start route with the confirmation page as its start destination.